The favorite-play listener, like the other list listeners, extends the compiler's internal kotlin.jvm.internal.Lambda class and uses Java-style getters for the cache directories. It should be a plain Kotlin function type with idiomatic property access, so it stays maintainable and stops depending on compiler internals.

Today FavoritePlayListener subclasses Lambda<Unit>(1) while also implementing (Int) -> Unit. Lambda is a JVM-internal runtime class that application code should not extend, and it is redundant here, since implementing the function type alone lets the adapter invoke the listener. The class also calls getExternalCacheDir() and getCacheDir() directly where Kotlin offers the externalCacheDir and cacheDir properties. I am dropping the Lambda supertype and its import and switching to the properties. The other listeners that extend Lambda get the same cleanup.

Behaviour must not change. The external cache still falls back to the internal cache when it is null. The file name is still the favorite's name plus ".mp3", and the network check is unchanged. The existing weakness stays: only isNotEmpty is checked, so an out-of-range position still throws. A test should pin down that invoking with a valid position plays the expected path and name. It should also check that with no network the Toast branch still runs.